Every test class that uses the event bus has to remember to clear sticky events before each test, and MallTest and OrderTest each do it separately. Any test class that forgets can see sticky events left over from an earlier test. Every test should start with no sticky events, without each class repeating that setup.

Right now MallTest has a @Before method, clearStickyEvents, and OrderTest has one called forgetEvents. Both only call EventBus.getDefault().removeAllStickyEvents(). Both classes extend AppTestBase. The app posts sticky events that outlive a test, so any other subclass that skips this step can inherit stale state and behave differently depending on test order. I want the reset done once for every subclass rather than copied per class. I probably need to check that AppTestBase carries it, and add it there if it does not, before I delete the two methods and their org.junit.Before imports.

JUnit runs a superclass @Before before a subclass's own @Before methods. So any setup a subclass does later still sees an empty sticky set, which is the current behaviour. OrderTest's @After, which stops the activities it started so their screens leave the bus, is separate and stays. The EventBus import in both files is probably still used elsewhere, so it stays. A useful test posts a sticky event in one test and checks that a following test, in either class, cannot get it.